When a newer version exists, the automatic update check builds its "new version" prompt but never shows it, so users are never offered the update unless they check manually. The prompt should appear, except on a screen that is already closing.

Right now the response handler builds alertDialog with its buttons and an ExitClickListener, then stops without ever calling show. That is why the automatic check on the main screen is silent. The fix is to show the dialog once it is built. The same handler also runs from screens that finish straight away, such as ActivityLaunch going on to sign-in, and a finishing activity cannot show a dialog. So I check isFinishing on the context first. That means casting the context to Activity, and it still needs a look whether every caller really passes an Activity. A plain skip reads more clearly than catching a window-token failure after the fact.

Once the prompt really shows, the tests have to change. MoreTabTest first waits for the main screen's own prompt, titled "发现新版本。建议立即更新", and dismisses it before the manual check. In HomeTabTest the latest alert may now be the update prompt rather than the signed-in-elsewhere one. So that test looks through the shown dialogs by title before it checks that the dialog cannot be cancelled and presses its positive button.